When the app finds a newer release but the user has not yet granted storage permission, tapping update shows the permission dialog. The download then goes ahead anyway without the permission. After the user grants it, nothing happens, so the update is never fetched unless they try again. Also, when the user is not logged in, the main screen still finishes its own setup behind the login screen. The wanted outcome: the download should wait for the grant and then start automatically. A logged-out launch should only hand off to login.

In the handler's message 1 branch, the code checks WRITE_EXTERNAL_STORAGE on SDK above 21. When the permission is missing, it calls requestPermissions and then simply falls through into UrlHttps.downloadFile. So the download starts before the user has answered. The activity has no onRequestPermissionsResult override, so a later grant never restarts anything. Separately, in the startup path, the logged-out branch starts LogIn but does not return. OrderPay init and countDownTimer.start() still run for an activity the user is leaving.

I'll keep the URL in a pendingApkUrl field and return false right after requesting the permission. Then I'll override onRequestPermissionsResult. For request code 1, it re-checks the permission itself rather than trusting grantResults, and re-posts message 1 with the saved URL through the same handler. That way the existing download-and-install path runs again unchanged. After that it clears the field so the download happens only once. Re-posting through the handler is better than calling downloadFile directly from the callback, because the branch already owns the path and callback logic. If the user denies, the URL stays pending and nothing downloads, which is the right outcome. In the logged-out case I add a plain return after startActivity.

A test should deny WRITE_EXTERNAL_STORAGE, build the activity, and confirm no install intent appears. Then it grants the permission, calls onRequestPermissionsResult with code 1, and checks that the install intent follows. Alongside this, the fragments now unregister from InfoSync in onDestroy and tolerate updates before their views exist. A recreate test should pin down the observer count and check that a later login change still reaches the pages.